The view holders in the menu and order screens do not all look up their views the same way. Some use ids from `AppResources.ViewIds`. Others use `ViewIds.Id` or the `AppResources.ViewIds` nested import. Elsewhere the project uses the generated `R` class. Having several id holders next to `R` makes it unclear which id is authoritative, and it lets an id drift away from the layout it is meant to match. I want every cached view lookup in these holders to resolve against the standard generated resource ids. Binding behaviour must not change.

`MenuItemViewHolder` imports `com.solbenor.gcm.AppResources` and passes ids such as `AppResources.ViewIds.menuNameText`, `menuDescText`, `menuOriginPriceText`, `menuPriceText`, `chefNameText`, `cartAddImage` and `soldOutTextView` into `_$_findCachedViewById`. The other holders follow the same pattern through different aliases: `MenuViewHolder` uses `ViewIds.Id.*`, and `OrderInfoRestaurantHolder` and `OrderHistoryItemViewHolder` use `ViewIds.*` through the nested `AppResources.ViewIds` import. These holders already import `R` for drawables and strings, so ids and other resources come from different places. I can't tell from these files where those id holders come from or whether their values always equal the `R.id` entries. That is the reason to stop depending on them.

My plan is to point each lookup at `R.id.<name>` with the same name it uses today, and to swap the `AppResources` import for `com.solbenor.gcm.R` in this file. I considered repointing `AppResources.ViewIds` at `R.id` internally, but that would keep an extra layer that every reader still has to follow. Switching the call sites straight to `R.id` makes the lookups match the layouts directly.

Behaviour should stay the same as long as every name used here exists as an `R.id` entry and each one refers to the view the old constant pointed at. I need to check that the layout these holders inflate really declares `menuNameText`, `menuDescText`, `menuOriginPriceText`, `menuPriceText`, `chefNameText`, `cartAddImage` and `soldOutTextView`. If a name is missing, the build fails, which is the loud result I want. A different problem would come from an id that exists but belongs to another layout. Then the cache lookup would probably return null and the cast or `setText` would crash at bind time. So I have to read through the layouts, not just confirm that the project compiles. The casts stay as they are (`TextView`, `ImageView`), along with the visibility branches and the Rx subscriptions for the image, cart button and sold-out overlay.

The same change applies across the related holders: `MenuViewHolder`, `OrderInfoRestaurantHolder` and `OrderHistoryItemViewHolder`. Each drops its `ViewIds` import and uses `R.id` for every lookup, including repeated lookups of the same view such as `menuDescText` and `orderInfoPriceText`. Once no file imports `AppResources` or `ViewIds` for ids, I should search the project for any remaining references. If none are left, those holders can probably be deleted, but that needs its own check.

To test this, a bind test for `MenuItemViewHolder` should inflate the real item layout and bind a displayable. It should assert that the name and price text are set, and that the description, origin price and chef name views become VISIBLE or GONE according to their visibility flags. It should also check that the cart and sold-out views are found without a null lookup. Running similar tests on the order info and order history holders would confirm that every repointed id resolves to a view of the expected type.